The KVM configuration pages cast the result of every `Context.abLayer().layerCallDirectly(...)` call to the matching `ApiReturn` type by hand. This is noisy, and a mismatch only shows up at run time. Each call should yield the right return type directly, with behaviour unchanged.

Right now `loadParams` and `saveParams` in the event-config page each build a request, such as `KvmApiEventConfigGet.ApiParam` or `KvmApiEventConfigSet.ApiParam`. They pass it to `layerCallDirectly` and cast the result to the paired `ApiReturn`. The cast is needed because the call probably returns a general return type that does not depend on the request. The same pattern repeats in the LDAP subclass, the remote-session page, device info, and soft update. The cast carries no information the compiler could not get from the request's type. If the wrong pair were written, it would throw a ClassCastException at run time rather than fail to build.

I want `layerCallDirectly` to return the type tied to its request, probably through a generic on the param type. Then every call site can drop its cast, and a mismatch becomes a compile error. Adding typed helper methods per API would also work, but it multiplies code that the one generic signature covers. The declarations in the ab layer and param base still need a look, and every caller across the pages can be updated together.

Behaviour stays the same. `loadParams` still returns `getEventSetting()`, and `saveParams` still returns `isSuccess()`. A test should check that these calls compile without casts and return the same values as before.